The palette decoder that reads cached palettes, and its sibling encoder and decoder classes, still refer to Glide and support-library types through single-letter names such as `e`, `l`, `a()` and `android.support.v7.d.b`. Nobody can tell what is being called without looking each one up, so the retry-on-empty logic and the resource cleanup are hard to review or change safely. I want these classes to use the libraries' readable names (ResourceDecoder, Resource, Palette, Palette.Builder, and so on). Behaviour, cache IDs and the on-disk format must stay exactly as they are.

MarkedPaletteDecoder implements Glide's decoder interface for an InputStream-to-palette pipeline. It wraps the stream in a BufferedInputStream if mark is not supported. It peeks one byte and resets. A non-zero byte means the data is a bitmap: it decodes it through bitmapDecoder, builds a palette from the bitmap using the eight PaletteTargets constants, and wraps the result in a simple resource. A zero byte is the marker written by MarkedPaletteEncoder, and the rest of the stream goes to paletteDecoder. The problem is not the logic but the vocabulary. `a(...)`, `b()`, `c()`, `.a` on a builder, and `android.support.v7.d.b` give no hint whether a call clears targets, adds a target, generates, gets or recycles.

I am mapping every call to its real API name, and the structure tells me which is which. The builder chain is constructor, then a no-arg call, then eight calls taking a target, then a terminal call that returns the palette. That reads as clearTargets, addTarget ×8 and generate. On the resource, `a()` feeds a bitmap into the builder, so it is get(). `c()` runs in the finally block, so it is recycle(). The interface's two-argument... rather, its three-argument `a` becomes decode, and the no-arg String `a()` becomes getId.

One naming collision appears. Once the public override is called decode(InputStream, int, int), the private helper with the identical signature can no longer be called decode. I am renaming it to decodePalette instead of folding its body into the override. That keeps the override a thin delegate, just like SerializedPaletteDecoder's shape, and keeps the diff easy to compare.

The retry branch needs care. If the first palette's swatch list is empty, the code builds the same builder again and clears one of the builder's internal lists directly through the field `builder.a`. The comment only says "the builder's list emptied". Given what the builder holds, this is the filter list, so the readable form is clearFilters(), which should clear the same list without touching fields. That has to keep the semantics: the retry happens only once, and the second result is used even if it is still empty. The bitmap must still be recycled in the finally block whether generation succeeds or throws. The marker handling, the "Cannot read palette magic." IOException and getId returning the class's simple name must not change. getId feeds Glide's cache key, so changing it would invalidate stored entries.

The same renaming has to land in the companion classes so they compile together: SerializedPaletteDecoder and SerializedPaletteEncoder (ResourceEncoder, encode, getId), and SerializablePalette. SerializablePalette's target map switches to the named Target constants such as VIBRANT and LIGHT_MUTED. Its keyOf needs careful handling, because the order of joined fields defines every key. The PaletteTargets definitions go with this as well. Any registration of these decoders with Glide probably also needs a look.

A test should pin down five behaviours. A stream starting with zero is routed to paletteDecoder, and a non-zero stream goes through bitmapDecoder. recycle is called on the bitmap resource even when palette generation throws. An empty first palette triggers exactly one regeneration with filters cleared. getId stays "MarkedPaletteDecoder". A round trip through the serialized encoder and decoder should still produce equal swatches.